Several filter and colour paths in the main activity depend on bare numbers that a reader has to decode. Default colours are stored as -1 and -16777216 and need comments to explain them as opaque white and black. The grayscale coefficients 0.3, 0.59 and 0.11 are copied into five separate filter loops. The two static effect lists are built as raw ArrayLists. I want these to say what they mean, with one shared definition of the grey weights, and no change to any colour or pixel value. Some of the comment blocks that explain the numbers are orphaned and can go.

Right now `selectedFrame` and `strokeColor` start at -1, and `borderColor` starts at -16777216. Each has comments saying the first is the ARGB int for opaque white and the second is 0xFF000000, opaque black. A couple of those comment blocks are stacked with no field of their own between them, so they float free. Near the top, one comment says "Both start at -1", but only `selectedEffect` is really a list index sentinel. `selectedFrame` is a colour, and its inline comment says so. The numbers are correct, but a reader needs a comment or a calculator to know that.

I'll change the colour fields to `Color.WHITE` and `Color.BLACK`. These are the same ints, -1 and 0xFF000000, so `Paint.setColor` and `createVignette` get identical values. The explanatory comments then become unnecessary, and I'll delete them. I'll shorten the sentinel comment to cover only `selectedEffect`, which stays at -1 because it really is "below any index" and not a colour. That difference is the reason I don't apply the same change to it.

The grayscale computation appears five times inside the filter loops in `showTextDialog`. Each time it reads red, green and blue into `cropTop`, `cropRight` and `cropBottom`, computes 0.3·r + 0.59·g + 0.11·b, truncates the result to an int, and assigns it to all three. Some sites then add a tint, 110 or 50 clamped at 255, and others write the grey value straight out. I'll replace the literals with `redWeight`, `greenWeight` and `blueWeight`, defined once in the class. I'm choosing named weights over a shared helper method because each loop writes the grey value into different channel variables and then does its own tint. A method would have to return one int and leave each site to fan it out again. That is a bigger reshaping of the loops than I want in a readability pass.

The subtle part is exactness. The int cast truncates, so a tiny shift in the weighted sum can drop a pixel by one level. The literals are currently double, so the constants have to be `static final double` with exactly the values 0.3, 0.59 and 0.11. If I made them float, the sum would be computed in float precision, and truncation near whole numbers could change output for some inputs. Keeping double and identical values means every pixel comes out bit-for-bit the same.

For the lists, I'll write `new ArrayList<EffectItem>()` to remove the raw-type warning. I'm using the explicit type argument rather than the diamond, since I'm not sure the build's source level accepts the diamond, and the explicit form works either way. The lists stay static and are still created once at class initialisation.

The same cleanup is happening in CropHighlighter, where the hit codes 2, 4, 8 and 16 become `MOVE_LEFT`, `MOVE_RIGHT`, `MOVE_TOP` and `MOVE_BOTTOM`. That is a separate file, so nothing here has to move with it. I should still check whether this file compares against any of those codes as raw numbers; that still needs a look. For tests, I'd pin down three things. First, the colour fields should equal -1 and -16777216 after class load. Second, for a sweep of RGB inputs including 0 and 255 in each channel, each filter should produce the same pixels as the literal 0.3/0.59/0.11 formula with an int cast. The 255 cases matter most, because that is where truncation is most likely to reveal a float-versus-double mistake. Third, the tint clamping at 255 should be unchanged.